The game screen always loads AdMob banner and interstitial ads, whatever ad network the app is configured for. An app set up to use AppLovin never gets its ads on this screen. The game screen should follow the app's configured ad network, like the rest of the app does.

In onCreate, GameActivity builds an AdsManager and then picks the ad network by comparing the literal "admob" against "admob" and then against "applovin". The first test is always true and the second is always false. So the AdMob banner and interstitial always run, and the initApplovinAds and setMaxInterstitialAd branch can never run. The network choice already lives in Config.ADS_NETWORK, which AdsManager's own doc comment refers to, and other activities such as PolicyActivity already import Config, for Config.PRIVACY_POLICY_URL. So the fix is to import Config and compare against Config.ADS_NETWORK, keeping the same two branches. I don't want a separate setting just for this screen.

If the value is neither "admob" nor "applovin", no ads load, and that matches the existing structure. Calling equals on the constant assumes it is never null, which is probably fine for a compile-time constant. Other screens may hard-code the network the same way and still need checking. A test should confirm that the branch taken follows the configured value.